BaseDialogFragment sets its window flags with a bare number, 512, and explains the meaning only in a trailing comment. The code should name the constant it means instead, so readers and static checks see the intent. Behaviour must stay exactly the same.

In BaseDialogFragment's window setup, after setLayout(width, height), the code calls setFlags(512, 512). The trailing comment says this is FLAG_LAYOUT_NO_LIMITS. The value is correct, but a reader has to trust the comment, and a typo in the number would go unnoticed. I'll pass WindowManager.LayoutParams.FLAG_LAYOUT_NO_LIMITS as both the flags and the mask, import android.view.WindowManager, and drop the comment because the name now explains itself. I'm keeping setFlags rather than switching to addFlags so the mask semantics stay visibly the same.

The requestFeature(Window.FEATURE_NO_TITLE) call and its ordering comment stay where they are. Other dialogs are getting the same treatment with their own literals, so this is one piece of a broader cleanup. The value doesn't change, so runtime behaviour should be identical. A test could assert that the dialog window's attributes contain FLAG_LAYOUT_NO_LIMITS after the dialog is shown.